In FcsDialogHandler, the last boolean parameter of the longer showDialog overload is called isTransparent. It actually decides whether the dialog can be dismissed. Callers and readers are misled about what they are toggling. The parameter should be named for what it does. Behaviour must not change.

Right now the full showDialog overload takes title, message, the positive and negative button texts with their listeners, and a final boolean named isTransparent. The only use of that boolean is the call dialog.setCancelable(isTransparent) right before show(). The Javadoc already says the flag goes unchanged to setCancelable. So the name is simply wrong. Nothing in the method touches transparency, and anyone reading a call site would guess at some visual effect that never happens.

I'll rename the parameter to isCancelable and use it in the setCancelable call. I'm renaming it rather than adding transparency handling, because the documented contract is cancelability and callers probably rely on that. Java parameter names aren't part of the call signature, so no caller needs editing. I should still grep for comments or docs elsewhere that mention the old name. A test could check that passing false gives a non-cancelable dialog and passing true a cancelable one. That pins behaviour as unchanged.